PermissionItem stores its checkGranted and onRequest callbacks as the concrete Lambda class, so the constructor throws ClassCastException when it gets a Function0 that is not a Lambda subclass. Any Function0 should be accepted, and the field types should show what each callback returns.

Right now the constructor takes two plain Function0 parameters and casts both to Lambda before storing them in fields typed as Lambda. That cast is the only thing limiting which callbacks are allowed. A Function0 built any way other than by subclassing Lambda fails when the item is constructed. The surrounding action classes are moving onto kotlin's Function0 with invoke(), so keeping the field type tied to the base class adds nothing. It also hides the useful fact that checkGranted yields a Boolean. PermissionAction action 0 returns Boolean.valueOf(...), while the other actions return Unit.

I will type checkGranted as Function0<Boolean> and onRequest as Function0<?>, assign the parameters directly, and drop the Lambda import. I could instead tighten the constructor parameters to Lambda so the failure moves to compile time. That would still reject valid Function0 implementations, so widening the field types is the better fix.

The parameters stay raw Function0, so an unchecked assignment into Function0<Boolean> is still possible. A caller that passes the wrong PermissionAction variant would only fail when the result is used as a Boolean, not at construction.

Callers that read these fields as Lambda need a look. The equals and hashCode code beyond this constructor also needs a look to make sure it does not depend on the Lambda type.

A test should build a PermissionItem from a Function0 that does not extend Lambda, check that no exception is thrown, and check that checkGranted.invoke() returns the expected Boolean.